The language settings screen registers a receiver for the language-refresh broadcast and never releases it. Each time the screen is opened and closed, a receiver that holds on to the dead activity is left behind. Closing the screen should leave no receiver for that broadcast, and a test should check this.

Right now ActivitySetttingLanguage.onCreateContent calls registerReceiver with a new SettingLanguageReceiver for "com.lanlevan.main.LANGUAGE_REFRESH" and keeps no reference to it. Nothing ever unregisters it, so a destroyed activity stays reachable through the receiver. It could also still react if the broadcast arrives later. Without a reference it can't be unregistered, so I'll store the instance in a field at registration. Then I'll override onDestroy to unregister it before calling super. onDestroy pairs with registration in onCreateContent, which runs during creation. Moving registration to onResume/onPause would change behaviour: the screen is meant to relabel and close itself on the broadcast even when it isn't in front. If the receiver closes the screen itself, onDestroy still runs once, so a single unregister is enough.

For the test, in LegacySettingsTest I'll build the activity with Robolectric, run setup() and then destroy(). Then I'll ask the application shadow for receivers matching the LANGUAGE_REFRESH intent and assert that none are left. That needs a static import of shadowOf.